The helper class that adapters use to inflate item layouts, and for `k` to join strings, is called `d_2`, a name that says nothing about its purpose. Every adapter that uses it is harder to read and maintain. Give the class a descriptive name and update every caller so the project still compiles.

Right now `SortedCouponAdapter.onCreateViewHolder` builds a `CouponImageHolder` from `d_2.c(viewGroup, R.layout.item_coupon_image, viewGroup, false)`. The same `d_2.c` call inflates views in `CouponAdapter` and in both `MultiTypeAdapter` classes. `MultiTypeAdapter2` uses it too, through the fully qualified `com.huawei.secure.android.common.ssl.d_2` form. One adapter also calls `d_2.k` to build a "home vs away" string. The problem is only the name: `d_2` gives no hint that it holds shared helpers. I'm renaming the class to `AppHelpers` and keeping it in the same package. That way only the identifier changes, and no package or import paths move.

The method names `c` and `k` and their arguments stay exactly as they are, so nothing changes at runtime. Every reference has to follow in the same change: the imports, the fully qualified uses in `MultiTypeAdapter2`, and probably other callers elsewhere. A leftover `d_2` would break the build. A full compile plus a search for `d_2` checks this. Any test should confirm that each adapter still inflates its item views as before.